The clock-direction checks in FirstPageActivity can report a result that no single clock reading supports. After taking a start time, each branch condition calls System.currentTimeMillis() again, so the "went backwards" test and the "stood still" test compare start against different moments. A reading that stood still can show up as "moving forward", and a wall-clock adjustment between the two tests can produce a message that contradicts the first comparison. Each check should classify one later reading against start, so that exactly one consistent verdict prints. The three messages should stay as they are.

In FirstPageActivity there are eight near-identical methods: checkClockShift, checkClockNudge, checkClockBlip, checkClockRun, checkClockSwing, checkClockWobble, checkClockHold, and the one at the top of the class that carries the explanatory comment. Each stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. The existing comment says this openly: the branch depends on three separate samples, not on one difference.

That is the cause of the problem. The chain is meant to answer one question: how does a later time compare with start? It actually asks two questions about two different later times. Say the second sample equals start, so the less-than test fails. The third sample can tick over to start plus one, and the method prints "Ok, time still moving forward" even though the sample it tested had not moved. The reverse is also possible. If the system time is set back between the second and third samples, a reading that was ahead of start can be followed by one equal to start, and the method prints "Time stood still!". At millisecond resolution the first case is common. These are wall-clock readings, as the comment notes, so the second case cannot be ruled out.

My fix is to take one reading into a local named after, right after start, and test both conditions against it. The comment then changes to say that the branch depends on two samples and their one difference. The comment also suggests another route: switch to a monotonic clock, because it warns that this is system time and not monotonic. I am not doing that. A monotonic source would make the "Time travelling" branch unreachable, and detecting a backward wall-clock adjustment is exactly what that branch exists for. Computing after minus start once and comparing it with zero would be equivalent. Comparing after with start directly keeps each condition readable and keeps the shape of the existing code.

With a single reading, the three branches become mutually exclusive and exhaustive for one value, so exactly one message prints and it matches that value. A backward adjustment that lands between start and after is still reported as time travelling, which is intended. Equal readings still print "Time stood still!", which at this resolution will happen often. The printed strings do not change. Only the source of the compared value does.

The same three-read pattern is copied across other activity classes in the project. The ones changing alongside this file get the same one-reading treatment and matching comment updates. Any remaining copies probably need the same edit, and that still needs a look. Within this class I am updating every method, so none of them keeps the old behaviour, and I am rewriting the leading comment so it no longer describes three samples.

For testing, these methods call System.currentTimeMillis() directly and write to standard output, so a deterministic test needs a controllable time source. The test should pin down three things. Exactly one message prints per call. The message follows the sign of a single later reading against start: less gives "Time travelling", equal gives "Time stood still", greater gives "moving forward". And a scripted sequence where the second reading equals start but a hypothetical third is larger still yields "Time stood still!". Without such a seam, capturing stdout and checking that exactly one of the three known lines appears is the most a test can assert.